The app colours composition local in AppThemeKt, LocalAppColors, is typed with the unclear name k3_2, and AppTheme supplies its value through an equally unclear c call. Screens that read the palette inherit this name too. The theme code should use the standard Compose CompositionLocal types and the provides call so readers can follow how AppTheme hands out colours.

Today LocalAppColors is declared as k3_2 and built in the static initializer from AppThemeKt$LocalAppColors$1.INSTANCE, which gives the default when no AppTheme sits above. AppTheme then passes LocalAppColors.c(appColors) to a0_2.a with the composable lambda and flags 56. The field type says nothing about what the object is. The c call gives no hint that it pairs the local with a value. I plan to declare the field as ProvidableCompositionLocal and build it as a StaticProvidableCompositionLocal. The palette is set once per theme and read widely, so a static local fits. I will also call provides instead of c. The default factory and the a0_2.a call with 56 stay as they are.

Every reader that calls consume directly declares a local variable of type k3_2 before doing so, so each of those has to move to ProvidableCompositionLocal. That includes AgendaAddScreenKt, FavoritesScreenKt, ResponsiveLayoutKt, ComposeComponents and SearchScreenKt, plus probably more call sites that still need a look. A test should check two things. First, consume returns the factory default when there is no AppTheme. Second, content inside AppTheme reads the supplied appColors.